The search event rows misbehave in several ways. A row that was hidden and then becomes visible again can keep the wrong size. Formulas using listEvent(...) never get their value filled in. Each time the search screen opens from a row, another listener piles up, so results are handled more than once. Resetting a survey's status does not mark its related state rows for update. Errors either vanish silently or crash the app. Rows should size correctly, formulas should compute, state should sync, and failures should be logged.

Several separate faults sit in this row view. In the visible branch of the binding code, a MATCH_PARENT/WRAP_CONTENT LayoutParams is built but never applied to holder.itemView. A recycled row that was shrunk in the hidden branch probably keeps its collapsed size. Applying the params fixes that. In the formula code, String.replace is literal, but the target is wrapped in Pattern.quote. That produces a \Q…\E string that never occurs in the formula, so listEvent(...) is never replaced. The token is also built from countMember, while member looks like the value that names the list, though what countMember holds is unclear. I'll replace the plain "listEvent(" + member + ")" text, and a test should check that a formula containing that token gets countEvent in its place.

The search action starts an activity and then subscribes to the RxBus. The old subscription is overwritten without being released, so every tap adds a live observer, and a single result gets handled once per earlier tap. I'll unsubscribe the previous one when it exists and is still subscribed, rather than adding a guard flag. The surrounding catch is empty, so failures there disappear. It should log at least. In the later status subscription, subscribe takes only an onNext action. Any error then becomes OnErrorNotImplementedException and crashes, so it needs an error action that logs.

The StateFlow reset filters on uid = myData.getUid(), but that value is the EventFlow uid. StateFlow rows probably reference their event through eventUid, so the update matches nothing. Switching the column to eventUid should mark the right rows TO_UPDATE. It's worth confirming in the schema that eventUid is the column name.